The adapters and fragments look up colours through one-letter utility calls such as ResUtils.a, and elsewhere ResUtils.c, StringUtils.a, DateUtils.b, XToastUtils.d and PermissionUtils.l. The names say nothing about what they do. The calls should use the utilities' descriptive names, such as ResUtils.getColor, so the UI code is readable and consistent.

In GameAdapter the checked and unchecked branches both set the layoutGame background through ResUtils.a with color_C9AEFF or color_E6E6E6. From the call site, ResUtils.a plainly resolves a colour resource to a colour value. The same lookup is written as ResUtils.c in InterestAdapter, so the one-letter names are not even consistent for one operation. That is the real cost: a reader cannot tell what a call does without opening the utility. My plan is to switch every call site to ResUtils.getColor and keep the arguments exactly as they are, so behaviour does not change. Both branches still set a colour, so recycled rows keep working.

This is a project-wide rename, not a local fix. CashOutAdapter, CreateCardFragment, TalentAdapter, LabelAdapter and CrystalDetailsAdapter need the same treatment. The other helpers move with it: StringUtils.formatAmount, DateUtils.millis2String with yyyyMMddHHmm, XToastUtils.toast and PermissionUtils.isGranted. I still need to confirm that getColor returns the same value that a and c did, and that no caller of the old names remains. A compile of the whole project catches missed call sites. Beyond that, checking that a checked and an unchecked row still show the same colours as before is enough.